Several Compose files import common types under cryptic one-letter aliases: Composable as k, plus Preview, Dp, Color and DrawableRes in some files. So annotations read as @k and types as c2 or h, which makes the code hard to read and review. These files should use the real names again, with behaviour left unchanged.

In this file, androidx.compose.runtime.Composable is imported as k. Each of the four preview lambdas in OutlinedButtonComposables (outlinedMediumButtonLambda, outlinedMediumButtonPreview, outlinedIconButtonLambda, outlinedIconButtonPreview) is therefore typed @k () -> Unit. Nothing about the alias is needed. It only hides the fact that these are composable lambdas, which a reader should see at a glance. I'll drop the "as k" and write @Composable in each type. The lambda bodies, the Surface(content = ...) wrappers and the iconId difference between the two variants stay as they are.

The same aliasing shows up elsewhere: the location sheet files and the underlined button file use k, f, h, c2 and v for Composable, Preview, Dp, Color and DrawableRes. I'll fix those together so the package is consistent. Other files probably still carry aliases and need a look. The contentInAppThemeForPreview as BasePreview alias is descriptive, so I'll leave it. This is a rename only, so the check is that everything still compiles and the previews render the same. I should also make sure no plain Color or Dp import now clashes with an existing name in those files.